The publication list callback, routed through ActionRouter as id 10, cannot reach what it needs on CalendarFragment. It must get the day's publication adapter, the loading dialog, the host activity and the host toolbar, show a given day's publications, and add publications and events. It uses its own names for these, and the fragment keeps them private or under other names. That callback needs to compile and work against the fragment.

The callback expects accessor names that CalendarFragment does not have. The fragment keeps the list in adapter, the dialog in loadingDialog and the host in activity. It loads a day through loadPublicationsForDate and adds items through the static helpers addPublicationsByType and addEventToDay. I could rename those members or change their visibility, but other code inside the fragment probably uses the current names. So I'll add thin public delegates that match what the callback calls: getPublicationAdapter, getDialog, getHostContext, showDay, and static addPublication and addEvents that forward to the existing helpers with the same arguments. A short comment will explain why these aliases exist.

The callback also sets the module title on the toolbar, which the fragment does not own. getToolbar will look it up in the host with requireActivity().findViewById(pe.telbevio.R.id.toolbar). It uses the fully qualified R class, since related files are moving to pe.telbevio.R. On a host that lacks that view the lookup returns null, and requireActivity() throws when the fragment is detached. I still need to check that the callback handles both cases. A test should check that each delegate returns the same object as its field and that showDay loads the same day as loadPublicationsForDate.